Several chat tests repeat the same setup: make the server unreachable, type a message, press send, then wait until the first row shows its "not delivered" state. The copies in the SMS tests and the send-and-receive test make the tests noisy and easy to let drift apart. We want this step expressed once and shared, with test behaviour unchanged.

Today each test that needs an undelivered message builds it inline. It calls server.setReachable(false), types the text, clicks R.id.sendButton, and then calls waitFor with an anonymous Callable that checks whether row(0)'s notDeliveredContainer is VISIBLE. The same block sits twice in SmsTest and once in SendAndReceiveTest, with only the text different. The attachment test in SmsTest calls choose(...) with a written file between setReachable(false) and typing.

I'll put a protected helper on ChatTestCase, the base class all of these extend, that takes the text and does those steps in the same order. That keeps server, type, click and row in reach without changes to their visibility. In the attachment test, moving setReachable(false) so it runs after choose(...) should be harmless, because choosing a file probably doesn't reach the server before the send. I'll check that. After the change, some test files will no longer use Callable, View or similar imports, and those unused imports need removing. The existing assertions still cover the outcome: isSent() stays false, the server holds no messages, and no SMS is sent for an attachment.